The Moshi adapter for `Messages` builds its `toString()` through an unrelated camera class, `app.camera2.PreviewSurfaceProvider`, using an odd call that passes a literal code-like string. This drags a camera dependency into JSON code. `toString()` should plainly return the `GeneratedJsonAdapter(Messages)` label.

Today `MessagesJsonAdapter.toString()` calls `PreviewSurfaceProvider.buildString(30, "GeneratedJsonAdapter(Messages)", "StringBuilder(capacity).…builderAction).toString()")`. That pulls a `camera2` class into a JSON adapter only to build a string. I can't tell what that helper does with its third argument, which looks like source text pasted in as a literal. So it is unclear whether the result is exactly the wanted label. The import exists only for this call.

I'll use Kotlin's standard `buildString(30)` with an append block: `"GeneratedJsonAdapter("`, then `"Messages"`, then `')'`. This matches the usual shape for generated adapters, and then I can drop the `PreviewSurfaceProvider` import. I could keep the helper and fix its arguments, but the standard library already does this without a cross-module dependency. I still need to check whether other adapters call the same helper in the same way. A test should assert that `toString()` equals exactly `GeneratedJsonAdapter(Messages)`.